Levels 9 and 10 cannot be played. Their entries in the level constructor hand back nothing, so picking either level in the level list gives the game no level to run. Level 9 should be a parking scene. The player starts in a roofed bay at the bottom, passes two walkers, crosses a road with a car and a truck on it, and parks under a carport. Level 10 works the same way: the player crosses a road with a white car on it, goes around two blocks where walkers cross, and parks in a middle bay. Both levels keep the usual HUD, border, damage bar and timer.

Today getLevel9 and getLevel10 both return null. Anything that asks the constructor for either level gets no GameLevel back. That path probably fails at the caller. At best the level just never loads. Levels 11 and onward sit in the same section and are not my concern here. The job is to build these two scenes the way the other levels are built: a Scene collects bodies, sprites and obstacles, and then a level-specific class gets its object map, destination, handler and starting pose.

These two levels share their furniture: HUD, border, damage bar, timer and a destination rectangle. I will pull that setup into a small private helper that takes the destination as {cx, cy, w, h}. That avoids copying the same five calls twice. I'd rather keep it local than widen Scene itself. I have not checked whether other levels want exactly this combination, so I won't guess at a more general API.

The important details are the names and places the level classes expect. CustomGameLevel_9 and CustomGameLevel_10 probably look up bodies by name: "space_car", "red_truck", "white_car", "orange_character", "blue_character", "car_path", "blue_path", "orange_path", and the roof names. Those strings must match what those classes use, and I still need to check that.

One thing looks backwards but probably isn't. Those classes seem to pin the orange walker when a car sits on "blue_path", and the blue walker when a car sits on "orange_path". So "blue_path" has to lie along the orange walk, and the reverse for "orange_path". In level 9 that means "blue_path" runs along y 300, and "orange_path" is tilted about −63.4° to follow the blue walker's diagonal. Level 10 follows the same rule. I'll leave a comment on it so nobody "fixes" the names later.

Other edge cases follow from the movement code. Level 9's space car and red truck start at x −50 and −100, off the left edge on the first point of their path, so they enter smoothly. Level 10's white car starts at x −25. In level 10 the two wall blocks also end each walker's one-way walk, so each wall has to meet its walker face on. That is why the left block is rotated −11.9°, matching the orange walk's angle.

The starting positions matter too. The "you" marker goes at the view position of the start point, offset by 8 units: up from (364, 476) in level 9 and down from (72, 160) in level 10. That is where the level bobs it. initPhysicalObjects then gets the same image coordinates, with a heading of π/2 for level 9 and −π/2 for level 10, so the car faces into the scene.

The whole-world roof sprites are 64×64 and drawn at the world's centre. They belong to Scene as plain sprites, not bodies.

For testing, each constructor should return a non-null level, and the body map should contain every name the custom level class reads. The destination should match the middle bay, and the start pose should match the given coordinates and headings. A quick play-through of each level should show that driving onto a path pins the right walker, that the level-10 walkers stop at the walls, and that parking in the bay finishes the level.